The game tests can only wait for text to appear on the drawn screen. The new end-to-end tests also need to wait on other things, such as a bomb's position changing, the start button pulsing, or a tapped bubble moving. They need this with the same time limit and a useful failure message, because the test machines are noisy.

Right now waitFor in Play polls shown(activity) every 10 ms until the frame contains the expected string. It gives up after 20 seconds by throwing an AssertionError that names the expected text and the last frame, and it returns the matching frame. The new GameTest needs the same kind of bounded polling for conditions that are not about screen text, like bomb.y growing or a set of distinct frames getting larger than three. Copying the deadline loop into each test would spread the timeout logic around, so I am moving the loop into a general await. It takes a BooleanSupplier for the condition and a Supplier<String> that builds the failure message lazily, so the message is only built on timeout.

waitFor becomes a thin wrapper. It keeps the last frame in a one-element array so the lambda can assign it, and both the message and the return value can use it. The contract stays the same: it returns the frame that matched, and on timeout the message still includes the expected text and the last frame. I am lowering the poll sleep to 5 ms. Conditions can have side effects, like taps or adding frames to a set, so callers should expect the condition to run many times.